The video-reverse callback, which also handles the popup menus for the album, document and video screens, calls helpers and view fields with unclear names. The toast and path utilities are U_2 and r_2, the binding fields are single letters like c and h, and the processing callback comes from an old package. These no longer line up with the utility library, layout bindings and activity helpers the project now exposes, so the code is hard to read and does not fit its neighbours. It should use the project's current names and behave exactly as before.

This class serves two roles. As an OnSelectListener it switches on an index to pick the hosting screen, then acts on the chosen menu position. On the album details screen it deletes either the whole album or the selected item. On the home album screen, position 0 clears the rename input and shows the rename dialog, position 1 deletes with false, and position 2 deletes with true. As a VideoProcessCallback, onFailure dismisses the dialog and shows a short message from resource 2131887060. On success it marks the video as reversed, stores the new path, sets the play icon to 2131230935, loads the file into the player, seeks to 1 ms, starts playback and resumes the timer.

Every outside reference it makes uses names that are opaque or no longer match what the rest of the project uses. U_2.a is a short toast and r_2.b is the base directory for the album folder. The binding fields c and h are the play icon and the video view. HomeAlbumActivity is reached through callAlbumAction, getSelAlbum, getInputEdit and getInputDialog, and the reversed video restarts through resumeTime. Its neighbours are moving to readable names at the same time. The crop callback and the progress runnable for this screen switch to ToastUtils.showShort, the videoedit package, and fields such as ivPlay, videoView, tvTime and sbProgress. The progress runnable switches to calling VideoUpendActivity.callStartTime. This class has to match them, or it stops fitting the project.

I will rename the references to the real ones rather than add wrappers that forward old names to new ones. A wrapper would keep the unclear names alive and leave two ways to do the same thing. The mapping is as follows. The toast becomes ToastUtils.showShort with the same resource id. The album base directory becomes PathUtils.getFilesPathExternalFirst(). The home album actions become doDeleteAlbum with getSelPath. The rename pair becomes getDialogRename and getMyRenameDialog. The player fields become ivPlay and videoView, and the timer restart becomes callStartTime. I still need to confirm that the album base directory matches the one the album screens use when they create "/myAlbum/" folders. Otherwise the whole-album delete would point at the wrong place.

Control flow must not move. The nested index checks on the home album screen keep the same mapping of 0 to rename, 1 to delete with false, and 2 to delete with true, and any other value still returns without acting. The album details branch still appends "/myAlbum/" and AlbumDetailsActivity.name and passes true. On success the upend flag is still set to true before the player switches files. The 1 ms seek stays, so a frame is visible right away. The resource ids stay as they are.

Other parts also have to line up. VideoUpendActivity needs the binding ids and the callStartTime, setUpend and getOldPath helpers that the runnable uses. HomeAlbumActivity needs doDeleteAlbum, getSelPath, getDialogRename and getMyRenameDialog. I need to check that getSelPath returns what doDeleteAlbum expects, because the old getSelAlbum may have returned an album object rather than a path. The completion listener and the crop callback change alongside this class, and the import of VideoProcessCallback must follow the move to videoedit.

A test should first check that the project builds with the renamed references. For processing failure, it should check that the dialog is dismissed and the toast uses 2131887060. For success, it should check that the upend flag is true, videoPath equals the returned path, videoView receives that path and starts, the icon is 2131230935, and the timer restarts. On the album screens it should check that home album positions 0, 1 and 2 lead to rename, delete with false and delete with true, and that the whole-album delete path is built from the base directory, "/myAlbum/" and the album name.